The core ktx extension imports are inconsistent across the codebase. The same helpers (orElse, setOnClickNotDoubleListener, toArrayList) are imported from different paths in different files, such as data.convert, data.cast, data.value, ui.view, ui.click and view.click. Every file should use the consolidated flat ktx package paths so the modules compile against one stable location.

Right now this fragment imports setOnClickNotDoubleListener from core.ktx.ui.view, orElse from core.ktx.data.convert and toArrayList from core.ktx.data.collection. Other files reach the same functions through yet other paths. orElse alone appears under data.cast and data.value as well as data.convert. The helpers have been regrouped into flat packages: core.ktx.click, core.ktx.cast and core.ktx.collection. Imports pointing at the old nested paths will no longer resolve, so this file and its siblings all need updating together.

The fix here is only the three import lines. The call sites stay the same because the function names and receivers don't change. I considered keeping typealiases or forwarding functions at the old paths, but that would prolong the inconsistency that caused this problem. Other imports in this file, such as TalvidorReportManager and the viewmodel, stay untouched. Nothing needs a behavioural test. The check is that the module compiles and that no leftover references to the old ktx.data.* or ktx.ui.view paths for these helpers remain anywhere in the project.